Searching widget folders treats the typed query as a regular expression. Typing characters like "(", "[", "*" or "+" either throws and breaks the search or matches unexpected items. The search should match the query as plain literal text, so any characters a user types work predictably.

Today setTextSelection lowercases the item's text and then compiles searchText directly with Pattern.compile before calling find. The Javadoc on findItemsInSearch even states that the query is used as a regular expression and that an invalid pattern throws. A user searching for something like "[beta" or "(beta" hits a PatternSyntaxException, and a query containing "." or "?" matches far more than intended. The cause is that user input reaches the regex compiler unescaped.

The smallest fix is to wrap the query in Pattern.quote so the Matcher treats it literally. I keep the existing Matcher and find flow, which still drives setIsMarked on the WidgetPreviewModelItem. Switching to String.contains would also work, but quoting keeps the surrounding code unchanged. Case handling is not part of this: the source text is lowercased here, and whether the query is lowercased too still needs a look in the caller. I also update the Javadoc so it says the query is matched as literal text.

A test should check that queries made of regex metacharacters ("(", "[", "*") neither throw nor match items whose text does not contain those characters. It should also check that an item whose text literally contains the query is still marked.